The e-mail check in StringUtils.matchesPattern compiles an empty pattern, so it accepts only an empty string and rejects every real address. The title-casing helper also checks only a fixed number of delimiters. E-mail input should be validated properly, and every configured delimiter should trigger capitalization.

Right now matchesPattern compiles an empty regex with CASE_INSENSITIVE and calls matches() on the input. An empty pattern matches only the empty string, so any real address fails the check, and an empty field is probably the only input that passes. I could write my own e-mail regex here, but the platform already provides android.util.Patterns.EMAIL_ADDRESS. Reusing its pattern() string keeps the existing compile-and-match structure, keeps case-insensitive matching, and avoids keeping a separate regex in sync. A test should confirm that an ordinary address matches and that an empty string or a string without an "@" does not. Because the platform pattern comes from Android, that test probably has to run where android.util is available.

In the capitalization loop, the inner loop is hard-coded to j < 3 when it scans delimiters. If the array holds fewer than three entries it throws, and if it holds more, the extra delimiters are never checked. Bounding the loop by delimiters.length fixes both cases. A test should pass a delimiter array of a different size and check that the character after each delimiter is capitalized.